The payment screen's code has drifted from the rest of the payment flow. It calls the gateway under three different method names, and it tracks its state with flags and helpers that no longer line up with the shared fragment it builds on. After a gateway session succeeds, it refetches the booking instead of finishing with the order. I want this screen to use the same gateway entry point and state as the other payment paths, so that card-info errors, retries and completion behave the same everywhere.

Right now ORPaymentMethodsFragment sends the card through gatewayInteractor.processPayment. The base PaymentMethodsFragment reaches the gateway through submitPayment in one path and pay in another. Every one of these calls takes the same inputs: a restaurant, region or city id, a session model with a userCreditCardId, PaymentGateway.fromCode(...) and, in some paths, extra parameters. That makes them one operation under three names. I'm moving all three call sites to createSessionWithParameters, because keeping three aliases would only let them drift apart again. The blank-id-to-null handling of userCreditCardId stays exactly as it is.

The response handler clears isPaymentSubmitting and isPaymentRetrying on success. It also asks shouldShowCardInfoError() to decide whether the card-info dialog takes precedence over the status-code branches. I'm renaming the flags to isProcessing and hasNewCard, and I'm testing hasNewCard directly. The "cannot get card info" retry dialog should depend on whether a new card was just entered, and success must clear that flag. Otherwise a later failure with a saved card would wrongly show the card-info error. I still need to check every place that sets or reads these flags, in both this fragment and the base class, so the rename misses nothing.

On a successful session, and in the non-cancel branch of onResult, the code nulls creditCardSession and then calls getBooking(poiId). I'm changing that to finishWithOrderId(poiId), which probably ends the flow with the order id instead of reloading the booking. The nulling of the session stays in place, and the cancelOrder branch doesn't change. A test should check three things: a successful response clears both flags, a failure with hasNewCard set shows the card-info dialog ahead of the status-code handling, and completion goes through finishWithOrderId with creditCardSession already null.